The database migration from version 4 to 5 does not build: it runs its CREATE TABLE statement through a method that the database handle it receives does not appear to offer. Upgrading users must still get the MusicInfoEntity table, matching the entity, so Room's version-5 schema check passes.

Right now migrate receives a SupportSQLiteDatabase and passes the MusicInfoEntity CREATE TABLE statement to database.c(...). The name c is unclear, and as far as I can tell SupportSQLiteDatabase has no method by that name. The one meant for running a statement that returns nothing is execSQL, so I switch the call to it. query() would be wrong for DDL because it returns a cursor. The bind-args overload of execSQL isn't needed, since the statement has no parameters. I keep the SQL text exactly as it is: the columns, nullability and primary key on musicid have to match MusicInfoEntity, or validation at version 5 fails. IF NOT EXISTS still leaves an existing table untouched.

The same unclear call appears in the other migrations (2→3, 3→4, 5→6, 6→7, 8→9, and the common DB 1→2). CommonDb_Impl also uses unclear type names for the open helper, configuration and database, so those need the same treatment. A test should use Room's MigrationTestHelper to create a version-4 database, run this migration to 5, and confirm that schema validation passes with MusicInfoEntity present.